Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. This is hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES values so each gate states which Android release it targets. Behaviour must stay exactly the same.

In CallHelper, answerCall gates telecom.acceptRingingCall behind SDK_INT >= 26, and endCall gates telecom.endCall behind SDK_INT >= 28. Each also requires hasAnswerPhoneCallsPermission. Those numbers are API 26 (Oreo) and API 28 (Pie). I'll write them as Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are compile-time values equal to the old literals, so the comparisons keep the same >= bound and nothing changes at runtime. Lint also understands these forms when it checks that API calls are guarded.

The same cleanup goes project-wide so the style is consistent. NotificationUtils gets O for its channel creation. PermissionHelper gets O for the ANSWER_PHONE_CALLS checks and M for the overlay, write-settings and background-popup checks that currently use 23. I won't add an extracted helper like isAtLeastO(), because that adds a layer for trivial one-line checks. No tests are needed beyond confirming the build still compiles, since the values are identical.